The Robolectric UI tests click buttons, toggles, list rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener whatever the view's state is, so a test can pass against a screen where the control is hidden, disabled or not clickable, which a real user could never tap. Failures also tend to surface later as vague timeouts instead of at the click. Every test interaction should go through one shared way of tapping that behaves like a user's tap and fails clearly when the view cannot be tapped.

Across the match transport, match tasks, match details and auto planner tests, most interactions are currently a bare performClick(). That covers the reserve toggle in the single-person status container, buttonChange, the absent_image in a list row, buttonSave, dialog footer buttons, switch_lock, button_task_settings, the planner switch and tab views. performClick() invokes the listener, and on switches and toggle buttons flips the checked state. It does not check that the view is shown, enabled or attached, and nothing runs after it. So the tests verify the listeners, not the fact that the user can reach them.

I want every one of these calls to go through a single helper, probably a tap(View) on the shared AppTest base class, since MatchTransportTest calls it unqualified and AutoPlannerTest's own tap(Fragment, int) can delegate to it. The helper should assert that the view exists, is shown and is enabled before clicking, and it should let pending main-looper work settle afterwards. Putting this in one place is better than copying waitUntil(view::isEnabled) next to each call, which is what AutoPlannerTest's tap(Fragment, int) does for its own case today. That helper stays, but it should call the shared tap instead of performClick, so both paths behave the same.

Some cases need care. findViewById can return null, for example a row not yet bound after scrollToPosition, or a dialog button missing. Today that is a bare NullPointerException, and the helper should report it clearly instead. A tab's view, a recycler row found through rowOf and the "clickable" ancestor found by text all need to be checked on the view that actually receives the click. Switches and toggle buttons still have to flip their checked state the way performClick does, because tests such as the deactivation flow click plannerSwitch(main) and then wait on the fragment that follows. Other test files not covered here probably still call performClick and need the same conversion.

For verification, the existing assertions on recorded PUT and DELETE bodies and on fragment transitions should keep passing unchanged. The helper itself deserves a small test showing that tapping a view that is gone or disabled fails immediately with a readable message, and that tapping an enabled, shown view reaches its listener.